The Curve class in the processing package is hard to read. Almost every line spells out fully qualified names such as java.awt.geom.Point2D.Double and java.awt.Polygon, and it carries small oddities: temporaries assigned only to be returned, toString() called on values that are already Strings, bare returns at the end of void methods, and a while(true) loop that exits through an inverted break. I want the class tidied so it reads like ordinary Java. The goal is maintainability only. Every public signature, and everything each method computes or returns, must stay exactly as it is.

Curve keeps a list of Point2D.Double and builds several things from it: a Polygon, bounding boxes, centres, SVG strings, an enclosing Ellipse2D, and splits along line segments. It only imports java.util.ArrayList. So every AWT type appears fully qualified, and even ArrayList is sometimes written as java.util.ArrayList in the list-taking constructor. The noise hides the logic. It is the main reason the class is tiring to read, and it is a style problem, not a bug.

I'll import java.awt.Point, java.awt.Polygon, java.awt.geom.Ellipse2D and java.awt.geom.Point2D, then write Point2D.Double and Ellipse2D.Double everywhere. I'm importing the outer Point2D rather than the nested Point2D.Double on purpose. Importing the nested class directly would make a bare "Double" mean the AWT point, which would clash with java.lang.Double. findBoundingBox also writes java.lang.Double for its nullable minX, maxX, minY and maxY. With Point2D imported as the outer class, plain Double there still means java.lang.Double, so I can shorten those names without changing their type. Since the types are the same, the public signatures of getPoints, polygon, scale, findCentre, findBoundingBox, generateCircle, getSplits, rotateList and moveCentreTo stay identical for callers.

The other fixes are small. area, generateSVGPolygon() and clone just return their expression directly instead of going through a temporary. The two SVG generators already hold a String, so calling toString() on it changes nothing and I'll drop it. The trailing return statements in both moveCentreTo overloads go too.

rotateList needs the most care. It currently loops with while(true), checks whether list.get(0) is p, moves the head to the tail, increments count, and breaks when count is no longer below listSize. A do-while that tests count < listSize at the end does exactly the same. The body runs at least once, it performs at most listSize moves, it returns true as soon as the head is identical to p, and it returns false otherwise. The empty-list case also stays the same: the first get(0) still throws before any condition is checked, which matches the comment about empty lists. I'm choosing do-while over a plain while or a for loop because either of those would test the bound before the first get(0). That would make an empty list return false instead of throwing, which is a behaviour change I don't want here.

I'm leaving the logic in getSplits, findBoundingBox and generateCircle alone, along with its quirks: identity comparisons, the NullPointerException on an empty curve, and the NaN centre. Only type names change in those methods. The comments stay, because they still describe the code accurately. No other file needs to change, since nothing outside the class sees a different type.

For tests, the useful checks pin behaviour that a careless tidy-up could break. rotateList should rotate a list so that a present point, compared by identity, ends up first and the call returns true. For an absent point it should return false and leave the list in its original order. For an empty list it should still throw. Beyond that, the SVG strings should match exactly for a fixed curve, and clone and the copy constructor should still produce independent points. findBoundingBox and area should give the same values as before.